The test helpers that sign a user in also write a hand-made company record straight into the app's stored preferences. This hides whether the app itself fetches and stores the user's company after sign-in. Tests should rely on the real sign-in flow instead of faking that state.

Today ExpressDriver.signIn signs out, signs in through AppDriver, then builds a UserCompany with id 1, name 示例科技有限公司, a phone, and state 已审核. It saves that with UserCompany.saveUserCompany and an empty list "[]". So every express test starts from a company record the app never produced. If the app's own storage of the company after sign-in broke, these tests would still pass. The same pattern sits in ApprovalSteps.signIn, and ProfileTest has a storedCompanies helper that does the same kind of thing. So this is a cleanup across the suite, not a one-off.

I'll make signIn just return AppDriver.signIn(cell). The UserCompany import then goes. This probably relies on the fake backend seeding a verified company for these users and on the app saving it on sign-in. That still needs a check, or the express screens may see no company and refuse. Other tests then reach company states through real flows, such as joining by QR code. Tests that forged states the backend can't produce get dropped. After the change, a test should show that a plain sign-in leaves UserCompany.getUserCompany reporting 示例科技有限公司, and that the express flows still work.